If the user leaves the history screen while the record list is still loading, the load is cancelled and never comes back, so on return the list can stay empty or stale. Separately, after hiding the delete-record panel, the list can remain unresponsive to taps. Both should recover.

Right now onPause cancels asyncTaskQueryRecord and nulls it out, and onResume only calls super. As the existing comment admits, only onCreate and the content observer trigger refresh, so a query interrupted by pausing leaves the list unloaded until something else changes the data. The fix I want is in onResume: if asyncTaskQueryRecord is null, call refresh(). Checking null rather than refreshing unconditionally avoids starting a second query over one that is still running. It does mean a fresh reload on every resume after a completed query, if refresh probably nulls the task when it finishes. That is acceptable, but it still needs a look, and the onPause comment has to be updated to say the cancelled query is restarted.

For the delete panel, hideDelRecordLayout never re-enables listView. That suggests it is probably disabled when the panel is shown. I set listView.setEnabled(true) at the top, before the isHidding guard, so it happens even when the slide-out animation is already underway.

Tests should cover two things. Pausing mid-query and then resuming must load the records. After hiding the panel, the list must be enabled again.